The dependency-injection package is named `injection`, which is awkward next to the conventional `di`, so every file that imports the Dagger `ActivityComponent` needs its import path updated. The menu activity's presenter accessor also has an unclear name that should say what it returns.

MenuActivity extends PresenterActivity<OrderPresenter, OrderView> and exposes `getPresenter2()`, which just returns `getPresenter()`. The "2" says nothing about what comes back. Its caller, MenuDialogConfirmListener, uses it to reach the order presenter and call `signOut()`. I'm renaming it `getOrderPresenter()` so the name matches the type it returns. I'm keeping it as a thin wrapper around `getPresenter()` rather than removing it, because the listener probably can't call the inherited method directly: it may be protected, and the listener sits outside the class hierarchy. The listener's call site has to change along with it.

The package move from `au.com.dradatix.nab.injection.component` to `au.com.dradatix.nab.di.component` means updating the `ActivityComponent` import here and in every base class, fragment and activity that injects. That includes BaseActivity-derived screens, HelpFragment, AppFragment and the checkout and history fragments. The component and module classes also need their package declarations changed. There's no runtime behaviour to test beyond a clean compile, with Dagger still generating the component and the sign-out dialog still signing out.